When the prepaid-management query is built in DisclosureActivity, the userId entry comes from an unclear helper in an unrelated third-party UI package. It should plainly send the logged-in user's id, which makes it easy to read and trace. The same holds for other screens.

In DisclosureActivity, the request map for mPresenter.queryPrepaidManage is built with c_2.a("userId") next to plain pairs for proID and prepaidCode. The helper is imported from com.aliyun.aliinteraction.uikit.component, a package with nothing to do with user sessions. What value it puts in the pair is unclear from the call site. I'll replace that entry with "userId" to UserSession.getInstance().userId, import app.session.UserSession, and drop the c_2 import. The key name "userId", with its lowercase d, stays as it is, because that is the spelling this call site passes to c_2.a.

The same pattern runs across many screens, such as SignContractActivity, OnlyImageActivity, MyProfileActivity and the search adapter. Some use c_2.a("userID") or a_2.b("token"), and those get the same treatment with their existing key spelling kept. A test should check that the map handed to queryPrepaidManage carries the session's userId under "userId", along with proID and prepaidCode.